The older-screen tests share frame and clock handling that is scattered across test classes. To check that a comment's praise has gone out, one test borrows `VideoDetailTest::sent`, which scans every thread's stack for the app's HTTP class. Other classes pause the Choreographer and step frames by hand. All test classes should get a consistent per-test setup and cleanup of this state, and waiting for the app's pending requests should be shared rather than tied to one test class.

Right now OlderVideoScreensTest taps the remark thumb, then asserts `idleUntil(VideoDetailTest::sent, 10000)` before it builds the third player activity and checks the list. That makes this class depend on a private-ish helper in another test class. The helper itself is a stack-trace scan for `util.HttpConnect`. VideoDetailTest and UploadTest each pause the Choreographer and step the clock frame by frame on their own, and each has its own way of undoing that.

I'm moving that shared handling into AppHost. It becomes a JUnit `@Rule` field, `host`, added to each test class so per-test state is set up and torn down the same way. Waiting for outgoing requests becomes `AppHost.settle()`. Here I swap the borrowed assertion for `AppHost.settle()`. The test should still show that the third player page lists the comment with its praise applied, so the praise request must have finished before the rebuild. That matters because otherwise the check would flake on timing. The other test classes and AppHost itself need the matching updates.